Our dialog and player code does its null checks and string comparisons through a class named ja.Intrinsics, whose methods carry only single letters such as i and a. Nobody reading ErrorDialogFragment3 can tell what Intrinsics.i(view, "view") or Intrinsics.a(this.dialogType, "is_no_internet") does without opening that class. This slows review and makes bugs in the dialog branching easy to miss. These call sites should use the standard Kotlin runtime Intrinsics with its descriptive method names. The dialogs, the ad error handling and the card presenters must behave exactly as they do now.

In ErrorDialogFragment3, onCreateView first calls Intrinsics.i on the inflater, and onViewCreated calls it on the view, each with a parameter-name string. After that, onViewCreated picks its branch with Intrinsics.a, comparing dialogType against "is_no_internet", "is_no_internet_start", "api_response_error" and "api_response_error_listing_watchlist". From how they are used, i is probably a non-null parameter check and a a null-tolerant equality test. The names alone say neither, and that is the whole problem.

The Kotlin standard library already offers these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The project already uses kotlin.Lazy and kotlin.reflect.KClass, so the stdlib is on the classpath. I could rename the methods inside ja.Intrinsics instead, but that keeps a private copy of runtime behaviour we don't need to own. Pointing callers at the stdlib class means readers meet names they already know. Whether ja.Intrinsics can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

The mapping has to be exact at every call site. i becomes checkNotNullParameter and a becomes areEqual. In the other classes, h becomes checkNotNullExpressionValue and f becomes checkNotNull. In WhatsNewDialogFragment, I becomes throwUninitializedPropertyAccessException, and the throw null after it stays. AdErrorHandler, SportCardPresenter, RateUsAlreadyDoneDialog and WhatsNewDialogFragment need the same import swap and renames. Further files probably do too, so I'll search for every remaining ja.Intrinsics import. Before relying on this mapping, I should confirm that each single-letter method really matches its stdlib counterpart, especially that a treats two nulls as equal and a single null as unequal.

The edge case I care about most is a null dialogType. areEqual against a non-null literal returns false, so a null type falls past all four matches. It then reaches the later branch, and the comment says the isFromPlayer variant applies only when none of them matches. That ordering must not shift. The parameter checks should still fail fast when the inflater or view is null. The exact exception type may differ between the old helper and the stdlib, so I'll check for anything that catches it. In AdErrorHandler, the 1005 / "FAILED_TO_REQUEST_ADS" test must still require both the number and the name before calling mainAdHandler.resumeContent().

A test should drive ErrorDialogFragment3 with each of the four dialogType values and check the message text, title and logo visibility. It should also cover a null or unknown type with isFromPlayer set, to confirm the fallback branch. For AdErrorHandler, one test should check that error 1005 with a different name skips the extra resume, and another that the matching pair triggers it.